The speech recognizer wrapper has several related faults. It keeps whatever Context the first caller passes, which can hold an Activity alive for the life of the process. After the recognizer is destroyed, a later getInstance call does not set it up again. The begin-of-speech callback never reaches listeners. A manual stop is not remembered between recordings. Recording should start, stop and restart reliably without leaking the caller's Context.

The singleton stores the Context from the first getInstance call in instance.context and keeps it for its whole life. If that Context is an Activity, the Activity is kept alive after it should be released. I store c.getApplicationContext() instead, which lives as long as the process does. The release path calls cancel() and destroy() on recognizer but leaves the field set. getInstance only reconfigures when recognizer is null, so after release it would go on using a destroyed object. Setting the field to null fixes that.

In onBeginOfSpeech the check reads `if (speaking)`, which looks inverted: the listener should hear about the start of speech only when we are not already marked as speaking. Probably the flag gets set further on in that block, but I still need to check where it is set. I also keep a stopRequested flag. The start path clears it and stopRecording sets it, so the result and end callbacks can tell a manual stop from an automatic one. Those callbacks probably still need to read the flag. Tests should check that recording works again after release, that onBeginOfSpeech fires once per utterance, and that stopRequested is true after stopRecording and false after a new start.